EvrizoDatabase never starts invalidation tracking when a connection is opened, because the open delegate's onOpen does nothing. Observers of `evrizo_core_contacts` and `directory_contacts` therefore may not be notified of changes. Opening a connection should start the database's invalidation tracking so that observed queries refresh.

Right now EvrizoDatabaseOpenDelegate takes the whole RoomDatabase in its constructor, but onOpen is empty and never uses it. Because of that, the invalidation tracker is never set up on the opened connection, and change notifications for the two tables probably never fire. I could keep the RoomDatabase parameter and call the tracker setup from inside onOpen. I'd rather not: internalInitInvalidationTracker is meant for the generated EvrizoDatabase_Impl, and calling it from here would couple the delegate to that internal surface. So I'll have the delegate take an `opened: (SQLiteConnection) -> Unit` callback, and onOpen will just call it. EvrizoDatabase_Impl.createOpenDelegate then passes a lambda that calls internalInitInvalidationTracker(it). That also lets me drop the RoomDatabase import.

Version 2 and both identity hashes stay as they are, and onCreate and onPreMigrate stay empty. I still need to look for other places that construct the delegate. A test should open the database, write to one of the tables, and check that an observer gets invalidated. It should also check that onOpen calls the callback once for each opened connection.